The vintage deep-link screen handles its server responses with single-letter accessors (`a()`, `b`, and `b()` on the call) whose meaning is unclear to anyone reading or changing it. The rest of the networking code is moving to the standard retrofit2 Call, Callback and Response API. This screen should read the same way: a success check, a body accessor and a synchronous execute. Deep-link behaviour must not change.

Today the deep-link activity decides whether to save and show a vintage by calling `response.a()` and reading the field `response.b`. In the background task it runs the request with `call.b()`. The surrounding code already declares `Call<VintageBackend>`, `Response<VintageBackend>` and an `onResponse` override. So only the member accesses still use the unclear names, and once the HTTP types become retrofit2's they stop compiling. Other callbacks and jobs (`VintageDetailCallback`, `WineryVintagesJob`, `VintageScores`) are moving to `isSuccessful()`, `body()` and `execute()` at the same time. I will use those same names here rather than write a local wrapper, so every call site reads the same.

This is a one-for-one rename. I will keep each condition exactly as it is: two paths check success and a non-null body, and `loadVintageDetails` checks success only. The synchronous lookup stays inside `doInBackground`, because `execute()` blocks. Any remaining imports of the old types in this file still need a look.

A test should cover three cases:
- A successful response saves the vintage and opens its details with the right id and referrer.
- A non-successful response saves nothing.
- A successful response with a null body is skipped on the two paths that check for it.